The preference change listeners in the settings fragment name their lambda parameters p0 and p1, which says nothing about what they hold. The measure-system listener also carries an unused parameter. The code should read clearly and pass lint cleanly, with no change in behaviour.

Right now each OnPreferenceChangeListener in PrefFragmentNew takes p0 and p1. In the measureSystem listener, p0 is never used. p1 is the new value, and the listener casts it to String, passes it to getSafeInt and uses the result to index measureArray for the summary. In the focalFactorPref listener, p0 is the preference. The listener rejects the value when it is empty or below 1 as an integer, and otherwise sets p0's summary to the value.

I'm giving these clearer names. The unused parameter in the measure-system listener becomes _, which is the idiomatic Kotlin way to mark it unused. The others become preference and newValue. This matches a camelCase cleanup that is also going on elsewhere, such as renaming real_size_unit_name in MeasureStateHolder. The change is pure renaming: the validation condition, the return values and the summary updates all stay as they are, so no new test is needed. A quick check that both settings still update their summaries is enough.